The playlist clear action still reaches the session, connection and selection through the view model's old accessors. Elsewhere the playlist code now goes through the room view model's network and observable state. This action should match, so clearing keeps working and stays consistent.

Right now, mode 0 clears the busy flag. Then, if the view model is not read-only and `viewModel.session().playlist` is non-empty, it clears the playlist and sends an empty `playlistChange` through `viewModel.protocol.connection()`. Any other mode resets `viewModel.selection` through `update(null)` and sets busy to true. The sibling sync callback and sync job now send through `roomViewmodel.network()`, and the callback assigns `selectionState.value` directly. They no longer use `client()`, `getNetwork()` or `set(null)`, so this action is the one left on the old path.

I'll check emptiness against `roomViewmodel.session().playlist.items.value` and send through `roomViewmodel.network()`. I'll pass `emptyList<String>()` explicitly so the element type is pinned. Selection gets cleared by assigning `selectionState.value = null`. The mode branching and busy handling stay as they are.

A test should check that mode 0 sends exactly one empty playlist change when the view model is writable and the list is non-empty. It should send nothing when the view model is read-only or the list is already empty. Any other mode should null the selection and set busy.